The identity (handle) screen no longer builds against the current shared APIs. Its calls to show the service-agent error dialog, report errors, style and show the handle tooltip, and check whether the device is a tablet all use names or argument shapes those APIs do not accept. Even where the tooltip is wired, it shows no content. The screen should compile again and behave as intended. Error dialogs should still run their dismiss handling and close the screen afterwards. Failures should still be reported as identity errors. The tooltip should show its real content and be positioned with the available style options.

Right now IdentityFragment is written against a set of signatures that no longer line up with the code it calls. showErrorDialog and the status-code alert both call displayServiceAgentDialog with named arguments: title, message, a function-reference dismissListener, and finishOnDismiss = true, and the alert also passes positiveText. The catch block calls errorReporter.reportError with errorType, errorMessage, appError and reportCL. The tooltip style is built with horizontalPadding, verticalPadding, caretOffset and elevation. DeviceUtil.isTablet is read as a property, and showTooltip comes in as a top-level import. On top of that, the tooltip's content lambda is empty, so even a working overlay would draw nothing useful.

ComposeViewOverlayManager now has showTooltip as a member. Its content is a BoxScope lambda that receives a TooltipDismissListener, and the manager applies style.tipMargin as horizontal padding, so the top-level import has to go. For the style I switch to contentHorizontalPadding, contentVerticalPadding and tipMargin, and I drop caretOffset and elevation. The content lambda passes its BoxScope receiver and the dismiss listener to IdentityTooltipLambda, so the tooltip content can dismiss itself. The name IdentityTooltipLambda is unclear, but it is what renders the tooltip body.

The dialog is the part that needs real care, because finishing the activity is behaviour the screen depends on. displayServiceAgentDialog is probably a Java-side method, so named arguments are unavailable and the call has to be positional with a Runnable. I could pass true for the trailing flag and lean on it to finish. I would rather have the Runnable run onServiceDialogDismissed or onAlertDismissed and then call activity?.finish() itself, and pass false. Doing it this way makes the order explicit: dismiss handling first, then finish. It also keeps the flag from possibly finishing a second time. I still need to confirm what that last boolean means in the dialog code. The safe call matters because by the time the dialog is dismissed the fragment may no longer be attached.

For reportError, the parameters become type, message, status and isForeground. isForeground = false takes the place of reportCL = false. I should check that these two mean the same thing, since getting it wrong would change whether the click logger records the error. DeviceUtil.isTablet now takes an activity, so I pass requireActivity(). That code only runs while the fragment is showing an alert, so it should be attached. I make clickLogger and errorReporter internal, probably because their types are internal to the module and a public property cannot expose them. Anything else in the module that uses them keeps working, but callers outside the module would need a look. The status-code string built around decrypt("") stays as it is.

Tests should pin down a few things. Dismissing either error dialog calls the matching dismiss handler and then finishes the activity exactly once. The phone branch of the status-code suffix is still chosen when isTablet returns false. The exception path reports an identity error with the unexpected-error status. The tooltip renders its content, and dismissing it, whether by tap, timeout or being replaced, calls onTooltipDismissed.